The store has no tab for entry (approach) effects, though headwear and other items already have one. Users should be able to browse entry effects, both those for sale and those already shown. The list should be grouped into sections the same way the other store tabs are.

In this file, getGiftHeadWearList loads the headwear tab. Its request helper chooses the endpoint from showType. When showType equals StoreShowTypeSeed.SELL.ordinal it calls getHeadwearAllowPurseList, and otherwise it calls getShownHeadwear, both on LiveApi from ServiceFactory2. Nothing loads entry items yet. I plan to add a StoreViewModel extension that copies this SELL-versus-shown switch and uses getApproachAllowPurseList and getApproachShownList. It will run in viewModelScope through asynchronousResultCodeMessageMango and pass the result to buildSections, so entry items are grouped like the other tabs. I'm putting the branch inline in the suspend lambda because it is small and doesn't need its own helper.

Both approach endpoints probably still need declaring on LiveApi. The entry tab also has to call the new function with params and sgHeader. A test should check that SELL goes to the allow-purse endpoint, that any other showType goes to the shown list, and that the response ends up sectioned by buildSections.